GravityUtil depends on two helper types, a scene-bounds holder and a single accelerometer sample, that are referenced under awkward names containing a dollar sign (GravityUtil$SenceScope, GravityUtil$Gravity). That naming is confusing, does not read as ordinary Java, and makes the helpers hard to find and reuse. They belong with GravityUtil and should be reachable as GravityUtil.SenceScope and GravityUtil.Gravity, with the same fields and defaults. Tilt-driven view movement and the scene bounds must behave exactly as they do now.

GravityUtil keeps its scene bounds in a field typed GravityUtil$SenceScope. It creates that object in its setup code and again in the bounds-reset path when scope is null, then copies minX, minY, maxX and maxY into it. Each frame, when FireScreen.DeltaTime is above zero and both FireScreen.isRun and FireScreen.isRun2 are true, it builds a GravityUtil$Gravity from this and fills it from Gdx.input. The dollar-sign names read like compiler binary names rather than source names, which is the cause of the confusion. I plan to declare both types as public static nested classes inside GravityUtil and refer to them by their simple names.

The types need to be static nested classes, not inner ones. Gravity already receives its GravityUtil through the constructor and keeps it in a final util field, so an implicit outer reference would add nothing, and `new Gravity(this)` still compiles unchanged. SenceScope needs no outer instance at all. I am keeping every field name, the misspelled screenHeigth included, and the zero defaults for x, y, z, the bounds and xDensity/yDensity. Other code probably reads these fields directly, so renaming them now would spread the change further. I am also documenting that the densities are derived and need recomputing after any bound change, since the comment names updateDensity for that.

Elsewhere, any standalone declarations of GravityUtil$SenceScope or GravityUtil$Gravity have to go. Their binary names would collide with the new nested classes. Any other file that mentions those names still needs a look and should switch to GravityUtil.SenceScope or GravityUtil.Gravity. A test should cover three things: a new Gravity starts at zero on all axes and holds its util, the scope bounds match the constructor arguments, and the bounds-reset path still creates a scope when none exists.